In the settings screen, each time the user confirms the update dialog, the download-complete receiver is registered again. It is never unregistered. Repeated confirms therefore stack duplicate registrations of the same receiver, and the registration outlives the activity after it is closed. The receiver should be active at most once per activity instance and should go away when the screen is destroyed.

In SettingActivity, the positive button's onClick starts the APK download through DownloadManagerUtil and then calls registerReceiver(receiver, …DOWNLOAD_COMPLETE) with no guard. Nothing ever calls unregisterReceiver. Confirming twice registers the same receiver object twice, and when the activity is destroyed the registration leaks along with the activity it references. The receiver also reacts to any download-complete broadcast, so a stale or duplicated registration is more than cosmetic.

I don't want to move the registration into onCreate. That would keep a receiver live for users who never start an update. Instead I'll track it with a boolean field, receiverRegistered, and register only on the first confirm. Then I'll override onDestroy to unregister, but only when the flag is set. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, so the guard is required. A second confirm still starts another download, but it no longer adds a registration. A test should confirm the dialog twice and verify that the receiver is registered exactly once. It should also destroy the activity and check that the receiver was unregistered, and that destroying without ever confirming does not throw. SplishActivity gets a similar lifecycle cleanup for its timer.